The navigation web link test only checks the path where the map SDK accepts the app's key: both the Tmap and Kakao Navi buttons start the route directly. The other path, where the SDK has not accepted the key, has no coverage. In that case tapping Tmap should not start the installed Tmap. It should ask the user, and on confirmation open Tmap's store page. The test should pin down that the Kakao Navi hand-off still works and that the Tmap button falls back to the store page in this state, so a regression in either flow is caught.

Right now `navigationHandsThePlaceToTmapOrKakaoNavi` calls `onApiKeySuccess` on `mapManager.onApiKeyCallback` first. It then loops over `btTmap` and `btKakao`. Each time it follows the link and checks that the next started activity carries the `tmap://route` or `kakaonavi-sdk://navigate` URI. So the only Tmap behaviour under test is the accepted-key path. The state where the SDK refuses the key is never tested, even though that is the state a user lands in when the key is rejected.

I want the test to stop forcing the success callback. The two buttons then follow different flows. Kakao still starts immediately, so I assert its full URI: the encoded place name, `x=126.926`, `y=37.563` and `coord_type=wgs84`. Tmap now goes through a confirmation dialog and ends at `market://details?id=com.skt.tmap.ku`. The loop over parallel `routes` and `buttons` arrays no longer fits, because the Tmap branch has extra steps. Two plain sequences read more clearly than a loop with a special case. I also rename the test so it says what it now pins down.

For the Tmap branch I follow the link again, click `btTmap` on the latest dialog, and fetch the latest alert dialog through `ShadowAlertDialog`. I press its `DialogInterface.BUTTON_POSITIVE` button, then idle the main looper before reading the next started activity. The store intent may be posted rather than started synchronously, and idling makes the assertion independent of that. This needs the `DialogInterface` import. `ShadowAlertDialog` and `Looper` are probably already imported elsewhere in the class, but that still needs a look.

The important edge case is that `com.skt.tmap.ku` is still marked installed. Asserting the store page anyway shows that installation alone is not enough to route to Tmap in this state. Kakao runs first so its started activity is consumed before the Tmap flow. That way `getNextStartedActivity` can't return a stale Kakao intent when the Tmap assertion runs.